The activities are full of explicit casts on view lookups, such as (TextView) toolbar.findViewById(...), (Button) findViewById(...), and (ScrollView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across MainActivity, LoginActivity, DailyDiary2ReportActivity, ProfileActivity, UploadDetails and others. The wanted outcome is that every such lookup relies on type inference from its target, with no change in behaviour. This matters so the warnings stop hiding real issues and the view setup code is easier to read.

Right now MainActivity looks up the toolbar title, the login button and the home ImageButton through toolbar.findViewById with explicit casts. It does the same for the dialog's ScrollView and for the title, date, content, signature TextViews, the ImageView and the ProgressBar inflated per notice item. Oddly, the Toolbar line in the same method already has no cast. The other lookups still carry casts from before findViewById returned a generic T extends View. Now the cast is inferred from the assignment target, so the explicit casts do nothing at runtime and only produce lint warnings.

The fix is purely mechanical. I drop the cast and let the declared type of the field or local drive inference. An alternative is to keep the casts and suppress the warning. That only hides the inconsistency, and part of the file already uses the inferred form. I keep each variable's declared type exactly as it is, so inference resolves to the same class the cast named. One edge case is a lookup whose result is not assigned but chained directly. There, dropping the cast would infer View and could break a typed method call. None of the ones I'm touching are chained, though; they all assign to typed variables. The same applies to Dialog.findViewById, which is also generic, and to View.findViewById on the inflated item view.

Behaviour on a wrong id or type is unchanged. A mismatch still throws ClassCastException at the assignment, and a missing view still yields null. The null check in UploadDetails for an unchecked radio group keeps working as before.

The same cleanup belongs in the sibling activities, including LoginActivity, DailyDiary2ReportActivity, ProfileActivity and UploadDetails, plus any remaining files. That way lint is clean project-wide rather than in one file. There is no new logic to test. The check is that the project compiles, lint no longer reports redundant casts in these files, and the screens still inflate. In particular, MainActivity's notice dialog and toolbar buttons should behave as before.